The multi-playlist VOD progress repository is out of step with the shared VOD domain and helper APIs it builds on. It still exposes combined movie history as the older history-summary type, although it should be the plain movie summary. It treats the eligibility checks on playback progress as properties, orders lists by a sort key rather than by when the item was last watched, and calls the active-source helper with outdated argument names. It should build again. Continue watching and movie history across playlists should be ordered newest-watched first. Tests should be able to trigger the combined refresh directly.

Today refreshCombined gathers progress from every active movie and series source and splits it into movie and episode progress. It then publishes four lists. Continue watching keeps entries where isContinueWatchingEligible holds, projects each with projectVodCategory and orders by sortKey descending. Movie history keeps entries that are history-eligible and not removedFromHistory, maps each through toMovieHistorySummary and projectForVodSource, and also orders by sortKey. combinedMovieHistory is declared as a StateFlow of MovieHistorySummary, cast unchecked from the mutable flow. currentActiveVodSources passes activePlaylistIds and multiPlaylistEnabled as named arguments.

The shared pieces have probably moved under this class. The eligibility checks now look like functions on VodPlaybackProgress, so they need calling. The public history flow should carry MovieSummary, and the element that comes out of projectForVodSource probably has no sortKey any more. The activeVodSources helper now names its parameters activeSourceIds and mixed. None of that compiles as written, so I adapt this class rather than bring back the old shapes elsewhere.

Ordering is the main design choice. The projected continue-watching items still expose lastWatchedEpochMillis, so I sort on that in place of sortKey. It also says plainly what "newest first" means. Movie history is different because the projected summary carries no timestamp I can use. I could add a timestamp to the summary type, but that widens a shared domain model to suit one consumer. Instead I pair each progress record with its projected summary, sort the pairs by the progress record's lastWatchedEpochMillis, and then drop the progress side. The ordering stays a detail of this repository. Series history stays in per-source order as before, and I update the comment above the continue-watching lists to say last watch time.

I also want refreshCombined to be internal instead of private. Tests can then await a refresh directly instead of waiting for the collector. Its default arguments still read current state from xtreamRepository, so a bare call keeps working. The unchecked cast on combinedMovieHistory stays. The mutable flow's declared element type still needs a look, to confirm it really holds MovieSummary values at runtime, or the cast only hides a mismatch.

There are a few edge cases. sortedByDescending is stable, so entries with equal lastWatchedEpochMillis keep their flatMap order, which is source order and then in-source order. An item with removedFromHistory set must stay out of history even if it is recent. Sorting still runs across all sources rather than per source. The filterIsInstance that follows the continue-watching projection should still keep only Movie and Episode items in their own lists.

A test should use two sources whose movies have interleaved watch times. It should check that combined movie history and movie continue watching come out strictly newest first across sources. Ineligible entries and entries removed from history must be absent, and episode continue watching must follow the same order. A second case with equal timestamps would pin down that source order breaks ties. Calling refreshCombined directly with explicit source ids and enabled flag keeps the test deterministic.